On a user's home page, after opening their fans list, visiting a fan's home and coming back, tapping 私信 opens a chat with the wrong person instead of the user whose page is showing. Chat, and the news page for system users, must always target the displayed user.

The 私信 branch of the click handler first calls doLoginIfGuest(). It then checks mUserInfo.isSystemUser() and opens either ShowUserNewsActivity or ChatActivity. Both intents are built with mUserId, while the nickname comes from mUserInfo. Going from A's home through the fans list to a fan's UserHomeActivity2 and back apparently leaves mUserId holding the other user's id. It is probably state that the second page's setup overwrites; I still need to check how mUserId is set. mUserInfo is the profile this page actually loaded and already drives the system-user check and the nickname, so its getUser_id() is the id that matches what the user sees.

Taking the id from mUserInfo also keeps id and nickname from the same object. It adds no new null risk, because mUserInfo is already dereferenced just before. Other uses of mUserId in this class may have the same problem and are worth a look. The test should sign up two accounts and follow A. It should then open A's fans list, open the fan's home and close it with 返回. Tapping ll_btn_chat on A's page must start ChatActivity with TAG_USER_ID equal to A.